The People screen's placeholder list shows a fixed number of employee rows with nothing bound, so every row is blank. Until a real data source exists, each row should at least read "Employee", so the screen looks intentional rather than broken.

PeopleAdapter inflates a fixed number of rows from a layout resource, and its onBindViewHolder is empty, so nothing is ever written into the row views. The screen has no data source yet, so there is no per-position data to bind. The need is simply that each row shows a label. The simplest fit is to look up the name text view in the row (probably ViewIds.employee_name_view) and set it to the string resource StringIds.lbl_employee in onBindViewHolder. I set it on every bind rather than only at creation, because recycled holders then stay consistent, and the later switch to real data will land in the same spot.

This needs the TextView, StringIds and ViewIds imports, and the class comment should say that each row is labelled "Employee". I still need to check that the row layout actually has that view id. HomeActivity probably opens PeopleFragment from people_layout. A test should open the People screen and assert that each visible row's name view reads "Employee".